In the native-message handler of HorqueActivity, several branches build an Intent in a local variable named just `i`. This happens in the LAUNCH_WEBBROWSER branch, the email-sending branch and the SMS branch. The WhatsApp branch stores its message body in a variable called `url`, even though the value is plain text sent as EXTRA_TEXT. These names make a long, dense method harder to read and review. The variables should be renamed so the names say what they hold, and nothing about what any branch does at runtime should change.

The handler is a long chain of `what.equals(...)` branches, and each one pulls arguments out of `data`. The web browser, email and SMS branches each declare an Intent named `i`. They configure it (ACTION_VIEW with a parsed URL, ACTION_SEND with the HTML type and the email extras, ACTION_SENDTO with "sms:" data and an "sms_body" extra) and launch it with `startActivity`. The email branch wraps its launch in `Intent.createChooser(i, "Email:")` inside a try/catch. The WhatsApp branch reads `arg0` into `final String url` and puts it in EXTRA_TEXT. The name `url` is probably left over from an earlier version or copied from the browser branch. The value is just message text, so the name misleads anyone reading it.

I am renaming `i` to `intent` in those three branches and `url` to `text` in the WhatsApp branch. Each variable is declared inside its own else-if block, so a rename stays local. There is no risk of clashing with a variable of the same name in a sibling branch. I keep `url` in the browser branch, where it really is a URL. I leave `sendIntent` in the WhatsApp branch alone because it is already descriptive. I am choosing a plain rename over pulling each branch into its own helper method. Extracting helpers would be a larger structural change, while this one only needs to make the code readable.

Edge cases come down to making sure every use is updated. In the email branch the Intent is used in four setup calls and again inside the `createChooser` call in the try block, so that reference has to change too. The `mLaunchedEmailClient` flag and the EMAIL_CLIENT_FINISHED fallback in the catch are not touched. Because `text` stays `final`, the WhatsApp branch behaves the same as before. Nothing outside these blocks refers to the locals, so no other file needs to change.

Behaviour should be identical, so a test mainly needs to confirm that nothing moved. The project has to compile. Sending LAUNCH_WEBBROWSER, the email message, the SMS message and WHATSAPP_SEND_MESSAGE should still produce intents with the same action, type, data, extras and, for WhatsApp, the same package as before.